The registration presenter no longer builds. The plugin core's shared helpers and types were reorganised: dialog helpers, keyboard and URL utilities, the response wrapper, the state store accessor, the intent router's type, the event-name enum, the nested form-data type and the toolbar's icon setter all moved or were renamed. This screen still uses the old names. It needs to compile against the current plugin API and behave exactly as before: the same dialogs, analytics labels, navigation and encryption, with the profile request still made off the UI thread. Until then, registration cannot ship.

Today the presenter reaches into the plugin core through names that no longer exist. It types its router field as RegistrationFlow and reads the encoder from getWalletStore. It declares form data as a top-level ProfileFormData. It clears the toolbar icon with setIcon and builds dialog event names from EventBus.EventType. It calls PluginUtils for the keyboard and for opening URLs, and DialogUtils for every error and contact dialog. It runs the request through UiThreadPoster and handles an ApiResponse whose code it reads with getStatusCode. Sibling presenters such as BaseStepPresenter and OtpPresenter2 still use the older API too, so this file is not the only straggler.

The cause is purely an API migration, so the fix is to move every reference to its current equivalent and leave the logic alone. The router field becomes RegistrationController and the encoder comes from getStateStore. Form data becomes ProfileFormView.ProfileFormData in both the view-recreation path and the submit path. The toolbar call becomes setNavigationIcon(null). Event names come from EventBus.Event. The utilities go to ViewAccessibility, the dialogs to MessageDialogs, and the response type to WalletApiResult, with getCode in the switch. I could add forwarding shims under the old names instead, but the other presenters are moving to the new names too and MessageDialogs is the real home of these helpers now. Adding aliases would only keep two vocabularies alive.

The threading change needs the most care. The comment says the request runs off the UI thread and the result is posted back with UiThreadUtil.post, but the old call went through something named UiThreadPoster. That name probably means the network call was being queued onto the main thread, or at best that the name was misleading. BackgroundExecutor.execute matches the comment's intent, and OtpPresenter2 already imports it from the plugin package. I keep the inner post so that handleResponse still touches views and navigation only on the UI thread.

For edge cases I keep the existing guards as they are. handleResponse still returns early when the view reference is gone. A failure during encryption still logs, shows the generic error labelled "create profile" and returns before the progress indicator or the request. The positive and negative dialog buttons must still carry the same enum names that onEvent compares against. Since both sides switch to EventBus.Event together, the "exit" and "continue" tracking keeps matching. One point still needs a look: BaseStepPresenter compares getCode as strings, so the case labels in this switch need checking against the type getCode returns. Otherwise the switch may not compile or may fall into the default branch.

Nothing else should need to move here, but the project should be searched for remaining uses of PluginUtils, DialogUtils, ApiResponse, getWalletStore and EventBus.EventType, and migrated the same way. The MessageDialogs helpers used here, showGenericErrorWithAnalytics, showContactUsDialog, showMessageWithAnalytics and showDialog(message), should be checked to confirm each one accepts these exact argument lists.

Tests should pin down behaviour rather than names. Cancel-dialog events map to trackCancel("continue") and trackCancel("exit"). An encryption exception produces the generic error and no request. A response that arrives after the view is detached is ignored. bindView sets the header title and clears the navigation icon. The request executes on a background executor while handleResponse runs on the UI thread.